The login screen's "forgot password" link has no test around it. Nothing checks that tapping it opens the password-reset screen. Nothing checks that this screen responds correctly to the email a user enters. A registered email should get a confirmation that the reset was sent. An unknown email should get a "no such account" message. We want this journey covered end to end against the real backend, so the flow can't quietly break.

The LoginActivityTest class already drives the login screen through helpers like click, type, awaitNext and awaitMessage. It covers phone and WeChat logins. The forgot_text link is never exercised, and neither is ForgotPasswordActivity. I'll add one test that covers both navigation and the two server outcomes, because they share setup.

First I click forgot_text. I take the next started activity from the shadow of the login activity and assert its class name is ForgotPasswordActivity. Then I need an account whose email is known to exist. Reusing a fixed address is brittle, so I build one from newPhone() to keep it unique per run. I register it directly through LoginPresenter.service(login).register with a JSON body built by LoginPresenter.body. Before that I call HttpMethod.getInstance(login).haveNoToken(), so the request isn't sent with a leftover token from earlier tests. I close the response body so the connection isn't leaked. That needs imports for HttpMethod, ForgotPasswordActivity and org.json.JSONObject.

I build ForgotPasswordActivity from the captured intent so it runs exactly as the app would launch it. The negative case uses the same address with "no" prefixed, which should not be registered. The test then checks two things. The unknown email must surface error_no_account. Retyping the real email in the same activity must surface forgot_sent. Doing both in one activity also pins down that a failed attempt doesn't leave the screen stuck.